In CarInfoTopFragment, the "go one page back" request sends the root handler a raw numeric message code with no name. That makes it hard to tell what the message means, and it can silently drift from the value the root handler actually checks. The fragment should use the project's shared named page-state code for popping the back stack.

Right now getOnePageBack builds a Message and sets what to the literal 17830160, then calls sendMessage on mRootHandler, a RootActivityHandler. The only hints of what that number means are the method name and the comment above it. The root handler presumably switches on a named code in the PageStates enum-like class. If that value ever changes, this fragment keeps sending the stale number and back navigation quietly stops working. I'll use PageStates.PS_ROOT_POP_BACK_STACK and add the import. I'm choosing the shared constant over a private constant in the fragment so there is a single source of truth.

I still need to confirm that PS_ROOT_POP_BACK_STACK is an int constant equal to 17830160, or at least the value the handler checks, so behaviour doesn't change. The sendMessage queuing stays as it is. It's also worth grepping for other places that use the same literal. A test should check that a back click delivers a message whose what equals PageStates.PS_ROOT_POP_BACK_STACK.